The app-picker adapter does not compile, and neither do the other list adapters. They import classes that do not exist in the project (`m0.j_2`, `s0.i_2`, `u0.d_2`) and call Glide and data-binding methods under meaningless names such as `h0`, `f`, `g` and `k()`. The icon rows need to build and behave as intended: rounded, center-cropped icons with a 500 ms crossfade, disk caching, and bindings applied immediately on each bind.

Right now `loadRoundedIcon` chains `.h0(i_2(), RoundedCorners(...))`, `.transition(d_2.h(500))`, `.f(j_2.a)` and `.g()`. None of these resolve. From the argument shapes, the intent is probably a center-crop plus rounded-corners transform, a crossfade of 500, the "cache everything" disk strategy and `dontAnimate`. So I'll write them as `transform(CenterCrop(), RoundedCorners(...))`, `DrawableTransitionOptions.withCrossFade(500)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`, which is the standard Glide API. `binding.k()` is probably `executePendingBindings()`, and that fits the comment that every bind must set all per-item state again.

The binding class this adapter needs is `ItemChoosAppBinding`, with that spelling. I'll alias it on import to `ItemChooseAppBinding` so the adapter's type references stay unchanged. `transform.RoundedCorners` needs a real `BitmapTransformation` that takes a dp radius. The same binding fix applies in HomeSelectAppAdapter, LineAdapter and OrderAdapter, with Glide fixes in the first two.

One thing to keep in mind: `dontAnimate()` after the crossfade probably cancels the transition. I'm keeping the order the code implies rather than guessing.

A test should inflate the item layout and bind an `AppInfoBean`. It should then assert that the name text is set right after `executePendingBindings()` and that `ivSwitch.isSelected` follows `item.check` across rebinds of a recycled holder.